The report-problem screen's file-attachment handling and problem-picker setup carry a lot of compiler noise and odd naming. There are redundant non-null assertions on values Kotlin already knows are non-null, and a cast of the problem dropdown to AutoCompleteTextView that the binding type makes pointless. Names like file_uri, FILE and firstWord don't match what they hold. This is part of a wider tidy-up across the app's fragments and services. The behaviour must stay exactly the same, and the code should read cleanly and compile without the redundant-cast and unnecessary-assertion warnings.

In the attachment result handler, once requestCode is 111 and the result is RESULT_OK, the code checks data for null and then still writes data!!.data. Inside cursor.use, after a cursor != null check, it writes cursor!! on all but one call. Smart casting already makes both values non-null, so each of those assertions is just a warning. In the setup code, binding.macSelectProblem goes through a safe cast to AutoCompleteTextView before setAdapter is called. The generated binding probably already types that view as AutoCompleteTextView, so the cast is redundant, and so is the import it needs. I should confirm the layout's view type before dropping the cast, because otherwise setAdapter won't resolve.

The naming is misleading. file_uri breaks Kotlin style. FILE is really the query projection. firstWord holds the first 21 characters of the name, not a word. I'm renaming these to uri, projection and shortName. I'm keeping the fileUri and fileName properties as they are, because other code in the fragment probably reads them.

I'm not restructuring the cursor block, for example by replacing the null check with ?.use. That would change the shape more than this tidy-up calls for. The same goes for the fileName!! assertions: fileName is a mutable nullable property, so smart casting can't remove them, and they stay. Behaviour has to be identical. Only the first row is read. A name longer than 25 characters becomes its first 21 characters plus "...", and that shortened name is still what is shown in etFile and sent as the attachment filename. The upload button is still hidden afterwards. Note that moveToFirst's return value is still ignored, so an empty cursor behaves exactly as it did before.

The same pass touches other files in the same spirit: a clearer parameter name in the messaging service, unused locals removed in signup and onboarding, and the literal 13 replaced with CommonStatusCodes.ERROR. A test only needs to pin down the existing behaviour. Picking a file whose name is over 25 characters should show the truncated 24-character form, a name of 25 characters or fewer should show unchanged, and the problem dropdown should still list the select_problem entries.